When the network is down and a user tries to pay for a course, the pay screen stays silent: creating the order fails with no message. The user should see a "网络异常" toast, so they know to retry once connectivity returns.

On this screen, the order-create call to postDataFromServe passes a DataBackInterFace whose onFailure only logs the json through LoggerZL. It sends nothing to mHandler, so the UI never hears about the failure and the user gets no feedback. Success replies reach mHandler as what=3, with arg1 picking the parser, and Alipay results arrive as what=1. The fix is to give the network failure its own message code, 4, which shows the toast ToastUtil.showMessage("网络异常"). onFailure probably runs off the main thread, so I route it through the existing Handler rather than toasting directly. I also update the Handler's doc comment.

The presenter's getOrderToken and OrderPay have the same gap. There it becomes what 3 and calls payView.fail("网络异常"), so both payment paths behave alike. A test should run offline, press the pay button with balance selected, and expect "网络异常". It should then press again with the network back and expect the normal reply, "余额不足", to show that the screen can still be used.